On a magazine, the dialogs that open over it with their own top bar, such as the contributors list and the likers list, misbehave. Tapping Back in the dialog's bar should close only that dialog and leave the magazine open underneath. Today the tap is left to the activity behind. A long magazine name also makes a title like "Contributors to …" fail to sit on one line beside Back within the bar. Both dialogs should close cleanly from Back and keep a long title on one line inside the bar, and tests should hold both in place.

Today the magazine tests only check that a dialog's bar shows the expected title text beside the home button. assertTitleBesideBack finds R.id.magazine_title in the FLActionBar, casts it to FLTextView2, and compares the text. Nothing checks how the title is laid out or what happens when Back is tapped. The contributors test uses a short magazine name, "Gardens", so a title that wraps or runs past the bar's edge would never show up.

The Back problem comes from FlipboardDialogFragment.onHomeClicked. It returns false, so the home tap is left to the activity behind the dialog. For a dialog that draws its own action bar, that is wrong. The user means "close this dialog", but the activity handles it as its own home action, probably finishing the magazine screen. My fix is for onHomeClicked to return hasActionBar(), so any dialog with its own bar takes the tap by default. I prefer that to overriding the method in the contributors and likers fragments one at a time. The base class already knows whether the fragment owns a bar, and every such dialog gets the behaviour without another override. I still need to check that the base class dismisses the dialog when it takes the tap. The test will show it, because the fragment has to be gone afterwards.

I want to test Back from the user's side: a tap on the bar's home button, not a direct call to onHomeClicked. I'll use HomeFromFirstRunTest.tap, then MagazineTestSupport.settle(). After that the fragment manager should no longer find a fragment under the dialog's tag, and the activity should not be finishing. The second check is the one that matters. If the dialog closed but the activity also handled home, the magazine would vanish, which is the bug. In the likers test I run the check against the dialog's decor view. In the contributors test I run it at the very end, after waiting for the server to drop Bob, so that closing the dialog does not race the removal. Whether each dialog's bar is reached through getDialog().getWindow().getDecorView() or through getView() follows what each test already uses for its title check.

For the title, I'll make the contributors magazine name long, "Gardens of Kew and the Royal Botanic Society". The assertion will require getLineCount() to be 1, and the title's right edge, from getLocationOnScreen plus its width, to lie within the bar's right edge. Line count means nothing unless text is really measured, so that test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, a wrapped title could still report a single line. Whatever makes the title stay on one line, whether single-line with ellipsis or something else, still needs a look in the layout or bar code. The test should fail until it is in place.

I'll also loosen the cast to a plain TextView. The checks only need getText and getLineCount, and I don't want the test bound to FLTextView2, so that import goes away. The likers title "2 likes" is short, but running the same helper there costs nothing and checks the bar bounds on both screens.

Elsewhere, a few tests that depend on timing are being made steadier: waiting for the server's config before building the notification settings screen, turning hints off so a lightbox cannot come between a tap and the section it opens, and waiting for Bea's post to appear instead of asserting straight away. These do not touch this dialog behaviour, but they keep the suite reliable while these checks land.